The injection factories, including VehicleValuationStatusManager_Factory, implement and take an unclear `unnamed.DependencyProvider` type instead of the standard `javax.inject.Provider`. They should use the standard provider type, so they fit the injection framework and callers can pass ordinary providers.

Today VehicleValuationStatusManager_Factory implements `unnamed.DependencyProvider`. It holds a `DependencyProvider` for storage and accepts one in its private constructor and in the static `create`. Its `get()` builds a new manager by casting `storageProvider.get()` to LocalStorage and passing the result to `newInstance`. Where `unnamed` comes from is unclear, and the other factories use the same type: BadgeManager, MonthlyPaymentCalculator, InterestRateRepository, SnowplowLogger and the OkHttpClient module factory. So I am switching them all to `javax.inject.Provider` together instead of adding an adapter around the old type.

The change is only the type name. Raw types stay raw here, and the cast in `get()` is unchanged, so behaviour stays the same: each `get()` still builds a new manager. Any callers that pass `DependencyProvider` instances to `create` probably need updating, and that still needs a check. A test should confirm that `create` accepts a `javax.inject.Provider` of LocalStorage and that each `get()` returns a new manager.